After an A/B test config for a given sid has loaded successfully, every later lookup still blocks the caller and re-reads the cache, as if nothing had been loaded. A successful load should count as loaded, so later lookups stop repeating the blocking first-load path.

Today `isConfigLoaded(sid)` returns true only when the LiveData value for that sid is `ConfigResult.Loading`. Null, `Success` and `Error` all come back false. The lookup path computes `isFirstLoad = !isConfigLoaded(sid)` and takes the `runBlocking` branch whenever that is true. So once a request finishes with `Success`, the caller is treated as a first load again and blocks every time. That is backwards: a finished, successful load is the clearest sign the config is ready.

I'll make `isConfigLoaded` return true for both `Loading` and `Success`, and keep null and `Error` as false. Keeping `Error` false means a failed sid still goes through the blocking path, which acts as a retry. I'll also update the comment near `isFirstLoad`. Other callers of `isConfigLoaded` probably assumed its old meaning of "in flight", so I still need to check them. A test should pin down three things: the method returns true after `Success`, it stays false for null and `Error`, and a second lookup after a successful load does not block.